TextLayoutMeasurer currently depends on a project-local TextLayoutInfo wrapper and a LayoutLineHelper for line lookups. Both duplicate what Compose's androidx.compose.ui.text.android TextLayout and its layout-compat helpers already provide. The measurer should work directly on the Compose TextLayout, so callers holding one can pass it in without wrapping. Its public constructor and getLayoutInfo() accessor should expose that type. The offset and line-boundary logic should behave exactly as it does today.

Right now the measurer keeps a TextLayoutInfo and reaches into its public layout field. When isOffsetFromLeftEdge is true, it asks LayoutLineHelper.getLineForOffset for the line. It then compares the offset against that line's getLineStart and against layoutInfo.getLineEnd to decide whether the offset sits at a line boundary. A single-entry cache sits alongside this, with cachedKey at -1 meaning empty. I want to swap the dependency for Compose's TextLayout. That means storing a TextLayout, calling getLayout() instead of the field, and using LayoutCompat_androidKt.getLineForOffset with the same arguments. getLineEnd stays on the wrapper object, since TextLayout probably offers the same method. I prefer this to keeping TextLayoutInfo as an adapter around TextLayout, because an adapter would just be another layer mirroring the same calls.

The field keeps the name layoutInfo, and the getter stays getLayoutInfo, so only the types change and call sites need only their argument types adjusted. I still need to check that every constructor caller already has a TextLayout. I also need to confirm that the compat getLineForOffset treats the upstream flag the same way LayoutLineHelper did, especially at soft-wrap boundaries, where the line chosen decides z. Whether TextLayoutInfo and LayoutLineHelper can then be deleted needs a look elsewhere. A test should check z for offsets at a line's start, at its end, and mid-line, with the flag both set and unset.